The feed's stat-update step can't be called from other files in the feed package. It also applies its media-list update directly instead of through the view model's ordered event entry point. Stats and random-media work run concurrently, so that update can interleave with other state changes. It should be callable package-wide and go through the ordered path.

Today `updateStatUser` is a private extension on `BoxMediaViewModel`. It saves the updated stat user to `localStorage`, then calls `handleEvent` with an `UpdateAllMedias` built from named `allMedias` and `context` arguments. Being file-private, it probably can't be reached from the feed file that launches the stats work. Calling `handleEvent` directly skips the `@Synchronized` `sendEvent` in `BaseViewModel`, which applies events one at a time, each to the state the previous one left. The `InitData` branch launches stats and random processing on `Dispatchers.IO` with no ordering between them, so that guarantee matters here. The category loader has the same shape and should move to `sendEvent` the same way.

I'll drop `private` and route the update through `sendEvent`, passing context then media list positionally. The event types now appear to be Java classes, where named arguments probably don't apply; the constructor order still needs a check. The `InitData` cast stays, so any other event still throws. A test should pin two things: after `updateStatUser` with `InitData`, the stat user is saved and `allMedias` equals the given list; and a concurrent category update is not lost.